In the chat screen, tapping the emoji button once does nothing; the emoji panel only opens from the second tap onward. A single tap should toggle between the emoji panel and the keyboard, swapping the button icon to match, because users expect one tap to work.

Right now the click listener on b.emojiImg does not toggle anything itself. It only registers a second listener on the same view, and that inner listener holds the emojiPopup logic. So the first tap just swaps in the real handler and does nothing visible. From then on each tap re-runs the inner body, which checks emojiPopup.isShowing and either dismisses the popup and shows R.drawable.chat_emoji, or calls toggle and shows R.drawable.chat_keyboard. The nesting is the whole bug.

The fix is to drop the inner setOnClickListener and put the if/else straight into the outer listener, keeping the same branches and icons. I am not reworking the show/dismiss logic or the toggle call here. The icon can still drift out of step if the popup is closed some other way, like the back key. That probably needs a look at the popup's dismiss callback, not this listener. A test should check that one tap opens the panel and sets the keyboard icon, and a second tap closes it and restores the emoji icon.